Several click-handler branches in MultiClickListener load a static constant from an activity class into a local variable that is never used. This clutters the handlers and makes readers look for a purpose that isn't there. The dead locals should go, and behaviour must not change.

In the AdminAnnouncementsActivity branch, the handler reads AdminAnnouncementsActivity.EMPTY_COUNT into emptyCount. In the ResetPasswordActivity branch, it reads ResetPasswordActivity.defaultMode into defaultMode. Neither local is referenced afterwards. The surrounding code goes straight on: the first branch animates the press via PressEffects and stores the selection, and the second reads the token input. The same kind of unused static read turns up in AnnouncementsTask, CallbackDispatcher14 and ActionClickListener, so I am cleaning them up together. There, some direct field reads also become getter calls.

The simplest fix is to delete the two statements. I see no reason to keep or reuse the constants, because nothing consumes them. The one point to check is whether reading a static field matters for class initialisation. Both branches have already cast a captured value to that activity type, so the class is almost certainly loaded already, and removing the read should change nothing. The lazy read from ViewEffects.handlerHolder stays where it is. Existing tests only need to confirm that the chip selection and password-reset flows behave exactly as before.